FilterScanCoroutine1 is typed against a project-local WorkScope instead of the standard kotlinx CoroutineScope. That keeps it, and the coroutine bodies like it, from plugging directly into the normal coroutine builders. It should accept a plain CoroutineScope so launch sites can use standard scopes.

FilterScanCoroutine1 is a function object that implements suspend (WorkScope) -> Unit. Its invoke takes a WorkScope and branches on the kind byte; for 0 it treats owner as an array of Flow. The body only needs a coroutine scope, but the WorkScope type ties it to a local wrapper. Elsewhere the project is moving to standard types: MyApplication builds scopes with CoroutineScope(dispatcher), and PdfAnnotationController uses MainScope(). Once the scopes passed in are real CoroutineScope values, this class has to accept that type. I could keep WorkScope and adapt at each call site, but that just keeps the wrapper alive.

So I change the supertype and the invoke parameter to CoroutineScope and add the import. The branch logic stays as it is. I still need to check every place that builds or invokes FilterScanCoroutine1 and passes it a scope, and any remaining uses of WorkScope. Some launch sites cast the block to suspend CoroutineScope.() -> Unit, as LockDocCoroutine does, so this class's callers need a look too. A test should launch it in an ordinary CoroutineScope for kind 0 and confirm that the flows are still collected.